Several dialogs, including the bank account dialog, set their close behaviour with the bare number 2. Each one carries a comment explaining that this means dispose on close. The magic number is hard to read and easy to get wrong. The close behaviour should be stated by name, with no change to how the dialogs act.

In BankAccountDialog's component setup, setDefaultCloseOperation(2) is preceded by a comment that starts by explaining that 2 is DISPOSE_ON_CLOSE. The same pattern appears in LocationDialog, MailTemplateDialog, ExpenseDialog and an article dialog. I'll pass JDialog.DISPOSE_ON_CLOSE instead. It is the same value, so closing through the window frame still disposes the dialog and still skips closeIfConfirmed. Qualifying the constant with JDialog keeps it readable and needs no new import, since the class already extends JDialog. WindowConstants would also work but adds nothing here.

I'll trim the comment to the part that still carries information: the frame close bypasses the confirmation path. Where the comment said nothing beyond the number, I'll drop it entirely. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that getDefaultCloseOperation() still reports DISPOSE_ON_CLOSE.